In a scaled world, two things go wrong. Block ids written into the octree lose their upper bits, so ids that do not fit in a byte are stored as some other value. The area-loaded check also asks the parent world about the wrong box, often an inverted and oversized one. I want ids stored unchanged and the check to cover exactly the parent blocks under the requested region.

When a cell's stored data differs from blockId, the write path casts the id to byte before calling octree.setCell. Any id above the byte range wraps to a different value. The comparison against octree.getDataAt uses the full id, so a large id may probably never compare equal after a write and keep being rewritten. The fix is to pass blockId through unchanged. I still need to check that setCell and the octree's storage really accept the full int range, or the narrowing just moves there.

isAreaLoaded turns the box into a center and half-extent, but rx = (x1-x2)>>1 is negative for a normal box. Only the center gets shifted into parent coordinates, while the half-extent stays in child units. For x1=0, x2=16 at shift 3, the call becomes 9 to -7: reversed corners and far too wide. Shifting each corner separately gives 0 to 2. That is the exact parent range, and the arithmetic shift floors negative coordinates correctly. Tests should check this example, a box with negative coordinates, and that an id above 127 reads back unchanged.